Level select currently acts as if every level is unlocked, even on a fresh install with no save. Saved progress is ignored. A new player should start with only the first level, and the saved record should decide what opens later. Also, picking up an item sometimes makes another pickup vanish.

The load path for mode 0 reads `unlockedLevel` from `GameEngine.readBuffer` when a record exists. With no record it falls back to 4. Right after that, it sets `unlockedLevel = 4` again no matter what was read. So progress never matters. It looks like leftover debug unlocking. I'll drop the unconditional assignment and make the fallback 0, so a fresh phone has only the first level. A record that says 3 should then unlock levels up to 3. Tests should pin both cases: a new start stays on level 0, and a seeded record opens the saved levels. The level-select code that reads `unlockedLevel` still needs a look to confirm its bounds.

In the pickup loop, the collect branch removes element `i`. The following independent check on `pickup.x < stopX - stageWidth` can then run `removeElementAt(i)` a second time. That deletes whichever pickup has shifted into slot `i`. If `i` was the last slot, it probably throws. Making the off-screen check an `else if` means each pickup is removed at most once.